The fund code listener on the fund purchase screens is out of step with the shared fund activity. Changing the code should clear every input, including any fund info kept for the pending submission. On a full six-digit code it should fetch fund details and available funds through the activity's main handler, so subclasses can react.

Right now the listener calls resetFundInfo on every text change. On a six-character code it nulls riskLevel, fundCompany, chargeType, fundQuote and moneyType. It then calls loadFundInfo and sends queryFundDetail and queryMoneyType to queryHandler. The base activity now names these things differently. It has fundQuery, activityHandler, and the queryFund7413 and queryMoneyMarket requests. It also keeps a pendingQuery that confirmation uses, and clearFundInfo resets that. So I point the listener at clearInputs, null fundQuery, and call onFundSelected before sending the two queries to activityHandler.

I use overridable hooks rather than clearing fields inside the listener. That way each subclass can add its own input boxes to the clearing, or query redeemable shares, without the listener knowing about it. Partial codes still only clear and send nothing. Only a length of exactly 6 triggers the queries.

A test should check three things:
- Typing five characters clears name, nav and pendingQuery, and sends no request.
- The sixth character nulls the four fields, shows progress and calls onFundSelected with the code.
- It sends both requests with activityHandler.

Any other callers of the old names probably still need a look.